On the station info screen, a station that has a logo still shows the default picture. The screen builds the logo's full address from the server and the stored file path, but never uses it. The real logo should load whenever one exists. While this screen is being touched, its click handling should move out of the activity class into separate listener classes in the same package, as other screens already do.

In the logo branch, a url is built from AppConfig.getServerUrl(), "/file/" and logoPath, but logoLoader.load then gets the bare logoPath. That is a relative file path the loader probably cannot fetch, so the load fails and R.drawable.station_default stays in place. The url variable is built and then never used, which points to the fix: pass url instead of logoPath. The branch that handles a missing logo keeps the default image as before. A test should check that the loader gets the server URL with the "/file/" segment, and that the no-logo branch still falls back to station_default.

For the click handlers, bindClickListeners now attaches the call, route, order and navi buttons and the address text to the package's top-level listener classes. Each one takes the activity. The new class names do not match the old ones one for one. For example, callButton gets StationErrorClickListener and routeButton gets ShareClickListener. So I still need to check that each handler does what the old one did for its view, or that the change is intended. Some listener probably needs to call calculateRoute, so it drops private and becomes package-private. The loading dialog still closes in onCalculateRouteSuccess or onCalculateRouteFailure. Any activity fields those listeners read may need the same widening, much as NearStationListActivity's key did. A test per button should confirm each tap starts the expected action.